Several Robolectric test classes each repeat the same boilerplate to simulate a gallery pick. They write a bitmap to a temporary PNG, register a media content provider, insert a row and hand-build an image content URI. Others repeat the temp-PNG step alone. The copies are easy to get out of step and clutter the tests. Each test should say "this photo was picked from the gallery" in one readable step.

In this test's setup helper I build a blue photo, compress it to a temp PNG, set up StandaloneScreensTest.ImageStore under the "media" authority, insert a row whose "_data" is the file path, and then feed the activity a URI built by appending "1" to EXTERNAL_CONTENT_URI. That hard-coded "1" assumes the insert yields that id rather than using what insert returns. The same block is copied into DpMakerTest and CameraOverlaysTest, and the PNG-writing half also appears in CardEditorTest and WallpaperServicesTest. Since ImageStore already lives in StandaloneScreensTest, I'll put two static helpers there. One writes a bitmap to a temp PNG and returns the File. The other registers the provider, inserts the row and returns the insert's own URI. Callers no longer guess the id.

Here the SimpleActivity setup shrinks to passing galleryImage(photo) as the result data, and the ContentValues import goes. The File and FileOutputStream imports probably need a look too. The other test classes change the same way. The existing assertions on the picked image should keep passing unchanged. That would confirm the helper's returned URI resolves the same way the hand-built one did, which probably depends on ImageStore's insert returning a URI the activity can query.